The article details screen no longer keeps its author's follow state current when a profile-updated event arrives. The observer still reads the old user-profile fields, so the follow button can show a stale state. It needs to read the social profile the view now holds.

Today SelectionObserver.onChanged casts the event to ProfileUpdatedEvent and reads view.userProfile. If that profile is non-null and the event's profileId equals userProfile.id, it copies event.profile.followStatus into the view's profile and calls updateFollowButton. Events for other profiles are ignored, and when there is no profile every event is ignored. The view and the event payload are moving to a social-profile model: the view holds authorSocProfile, keyed by profileId, with a followedByCurrentUser flag. So this observer has to follow, or it will not compile or will match on the wrong data.

I keep the logic the same and only swap the fields: null check on authorSocProfile, match event.profileId against profileId, copy only followedByCurrentUser, then refresh the button. I'm not copying the whole profile, because the existing comment says only the follow status is applied. I still need to check that ArticleDetailsView and the event class actually expose these new names. A test should check that a matching event updates the flag and refreshes the button, a non-matching id changes nothing, and a null profile ignores the event.